Iterating a tag's strings is unreliable. The string iterator only works over predicates that supply their own string forms. A predicate with none makes it fail instead of falling back to its elements' string values. Running past the last predicate can index out of range. It should walk every predicate in order, the way the tag's element iteration does, and end cleanly.

Right now the TagStringIterator constructor only stores values, and hasNext returns false as soon as current is null. So unless current is set somewhere else, the walk never starts. next() calls current.hasNext() without a null check. Its loop runs while index is below values.length, then increments index and reads values[index], so on the last predicate it reads one slot past the end. It also trusts stringIterator() to be non-null. I'll seed current from the first predicate in the constructor, mirroring Tag.iterator(). I'll bound the loop at values.length - 1 and guard every use of current against null.

For predicates without string forms, I'll add a small static helper that tries stringIterator() first and otherwise maps the predicate's iterator() through String::valueOf with Guava's Iterators.transform. It returns null when both are null, so a null current just means "nothing here, move on". Tag.iterator() needs the matching null-safety and bounds fix, so both walks agree. The skip loop inside hasNext still needs a look to make sure it resolves predicates through the same helper and tolerates null. Otherwise hasNext and next could disagree. Tests should cover an empty predicate array and a predicate with no string forms but some elements. They should also cover one whose iterators are both null, empty predicates in the middle or at the end, and next() past the end returning null without an exception.